When the active coupon disappears from the notification center store (redeemed, expired or deleted), observers never learn about it and keep showing the old coupon. The active-coupon stream should report "no coupon" so the UI can clear it, and slow collectors should get the latest state rather than a backlog.

Right now observeActiveCoupons takes couponDao.observeAll() and applies filterNotNull. The DAO stream evidently yields a nullable CouponDAO, and null probably means there is no active coupon. Dropping nulls means that once a coupon goes away, collectors keep the last non-null value they saw, so the screen stays stale. I could map null to some sentinel coupon, but passing the nullable value through is simpler and honest about the state. I'm also adding conflate so a collector that is busy rendering skips intermediate updates and only sees the newest coupon or null. It's unclear why a method named observeAll yields a single item, but I'm leaving the DAO as it is.

TripRepository.observeActiveCoupon has to become Flow<CouponDAO?>. Every downstream collector still needs a look to make sure it handles null, probably by hiding the coupon view. A test should insert a coupon, then remove it, and assert that null is emitted after the coupon. It should also check that a slow collector under rapid updates ends with the latest value.